Callers of ConfigRepository have to deal with null from getAppConfig and getPartnerBankConfig, even though a config is always returned, from cache or from the bundled fallback. The interface should promise non-null configs so consumers stop adding null checks and defaults.

Today getAppConfig returns Deferred<AppConfiguration?> and getPartnerBankConfig returns PartnerBankConfiguration?. The cause is probably ConfigFiles: getCachedConfig and the per-type readers typed their results as nullable. Each reader takes a stored response file plus a rawRes bundled fallback, so a value should always come back. I am making those readers return non-null T and the concrete config types, then tightening the repository signatures to match. getFAQConfig is already non-null, so it stays as is. I am not wrapping nullable results with !! at each call site. That would keep the weak contract in place and leave consumers guessing.

Nullability needs to be consistent across the network-bound resource hooks too. createCallAsync, saveClientModelResponse, saveProcessedResponse and shouldFetch in ConfigRepositoryImpl now accept nullable headers, models and data. This probably matches a base class that is changing with them. saveProcessedResponse should return early on a null response. The metadata strategy changes from isCustomerChanged and previousETag to sendEtag and eTag, and the doc comments need to say the same. Consumers that currently null-check still need a look. A test should pin down two things: with no stored file, the app and partner bank configs come from the bundled resource and are non-null, and a null processed response writes nothing.